The view binding classes for the connect-account option widget and its sibling layouts depend on odd in-project helpers, RootViewHolder and a findChildViewById routine on a Coroutines class. Some of them also look up view IDs through R.Id rather than the standard R.id. The bindings should use the standard AndroidX view binding contract and child lookup instead, the way the rest of an Android app expects. Any code that treats a binding as a ViewBinding should then accept them. The lookup order, field types and error behaviour of each bind method must stay as they are now.

WidgetConnectAccountOptionBinding implements RootViewHolder, imported from the unclearly named ga package. Its bind method fetches four children in sequence: option_arrow, option_background, option_title and selected_option_title. Each one goes through Coroutines.findChildViewById, and each ID is read as R.Id.<name>. Before every lookup, id is reassigned, so when a view is missing the chain falls through and the exception names that first missing ID. A helper called Coroutines that finds views is clearly misnamed. R.Id is also not the usual generated class; aapt produces R.id, so these references probably fail to compile or rest on some nonstandard shim.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps getRoot as the contract, which fits the root field, typed only as View. I could rename the local helper, but that would keep a parallel interface alive. Callers that want a ViewBinding would still not accept these classes. The nesting, the casts and the id bookkeeping stay as they are, so the missing-view message is unchanged. The same swap goes into the spinner variant, DialogShowLevelsBinding, DialogConnectAccountInterestsBinding and WidgetConnectPromptsItemBinding. The last of those also calls InclusionSelectConnectPromptBinding.bind in the middle of its chain. Those dialog files import the helpers from binding and views packages rather than ga and ii, and they already use R.id. The project needs the viewbinding dependency, and leftover users of RootViewHolder and Coroutines still need a look.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm that the thrown message names that child's resource, which for this class means the first missing ID in the order option_arrow, option_background, option_title, selected_option_title.